Calls to Application.getBean still wrap the result in an explicit cast to the requested class, even though the class argument already fixes the returned type. These casts are noise, and they may trigger redundant-cast warnings. Remove them wherever getBean is used this way, without changing behavior.

In TAppBOM, the BOM copy path and batchModifyBOMH_L1 both create a helper service with Application.getBean(this, TAppBOM.class) and cast the result to TAppBOM. The same pattern shows up elsewhere. TAppBankInfo casts to TAppObjType. The barcode printers cast to TAppPartStock. Call sites on the single-argument overload use parenthesized casts before calling getValue, for example on LocalDefaultWHOut and ReportBarcode. Since getBean already returns the requested type, these call sites will compile without the cast once it is dropped. The cast only adds clutter and possible warnings.

I will drop the cast and keep the declared variable types, so the assignments stay explicit. At the chained call sites, removing the cast lets the method call directly on the result. This is a compile-time-only cleanup. The same bean is fetched with the same handle, so runtime behavior does not change. No new test is needed. A clean build, plus the existing BOM copy, batch modify, and print tests passing unchanged, is enough.